The ANR handler no longer matches the rest of the crash-collection module. The other collectors and the controller have moved to the collector interface and callback in the collector package, the shared file, process and string helpers have moved packages, and the trace parsing types were renamed. This class still references the old handler and listener types, the old file-copy helper and the old trace reader, so it no longer compiles against its neighbours. It should plug into the controller like the Java and native collectors do, with ANR detection, de-duplication and reporting behaving as before.

Right now AnrCrashHandler implements CrashHandler from the handler package and holds a CrashListener, which it stores in init. It copies a trace out of /data/anr into files/xcrash using FileCopyUtils.copyFile. It parses the copy with a TraceFileReader into a list of TraceEntity, and keys its duplicate check on TraceEntity.anrTime. The controller now declares its java, anr and native monitors as CrashCollector and implements CrashCallback itself, and the Java CrashHandler implements CrashCollector too. So the ANR class is the odd one out: its supertype and its callback type no longer line up with what the controller hands to init.

The cause is a package reorganisation that this file has not followed. The collector contract is now CrashCollector and CrashCallback under the collector package. The copy helper lives at util.io.FileUtils, and FileIoUtils sits in util.io as well. ProcessUtil is in i.d and StringUtil in i.f, which is where the other ANR variant already imports ProcessUtil from and CrashDataManagerImpl imports StringUtil from. Trace parsing is now AnrTraceParser with a parseTrace method, producing AnrTraceEntity objects in the trace package. I am following those names exactly and not adding a local adapter or keeping aliases for the old types. An adapter would just leave two vocabularies side by side, and the rest of the module has already made the same move.

The behaviour has to stay the same. copyToCache still builds xcrash_trace_<millis>_<pid>.txt and returns an empty string when the copy fails. The only difference there is that the call goes through FileUtils.copyFile. handleTraceFile still catches any Throwable from parsing and logs it only when debug logging is on. dispatchAnrResult still bails out on an empty list, a null error state or a null listener. buildCrashInfo, dispatchAnrResult and dumpTrace just take AnrTraceEntity in place of TraceEntity.

The one change with real meaning is the field. The old entity exposed anrTime, and the new one calls it time. That value is used in two places, the comparison against lastAnrTime and the assignment after a successful build. Both must read the same field. If they don't, the duplicate check quietly breaks: either every trace looks new, or none ever matches. The comment notes that the same value also feeds the 10 s throttle, so it matters beyond de-duplication.

Other things to check. I should confirm that AnrTraceEntity.time has the same type and units as the old anrTime, since lastAnrTime is compared to it with ==. I should also confirm that AnrTraceEntity still carries the thread data that buildCrashInfo and dumpTrace read, in the same shape. The other AnrCrashHandler variant already moved to ProcessUtil.getAnrStateInfo. This file keeps its own error-state lookup code, which I leave as it is but should look over to make sure it still resolves against i.d.ProcessUtil. Anything else that still imports the handler-package types will probably need the same treatment.

For tests, I want a sample trace file fed through handleTraceFile. It should produce one CrashInfo through a stub CrashCallback, with the exception name taken from the error state's shortMsg. Feeding the same trace again, with the same time, must produce nothing, and that pins down the switch from anrTime to time. A failed copy should yield an empty path and no dispatch. A parse failure should be swallowed without reaching the callback.